The wage tables in the project manager's wage form (the report list and the payoff/send list) show the same group's monthly sheet more than once. For example, 钢筋一班's May sheet appears twice, each row with its status. Each table should show exactly one row per group and month. That row should give the month, the group, the group's 班长 and the month's total, followed by the status. Duplicate rows make it unclear which sheet is being reported or sent, and the leader and total are what a manager needs to check before acting.

Today the wages tests record the duplication as expected behaviour. For `TYPE_REPORT`, the test opening the report form counts two "未上报" rows. After the sheet is reported, it expects two "已上报" and no "未上报". The payoff test expects two "未发送" on `TYPE_SEND`. After sending, it expects two "已发送" and still two "未上报" on the report table. The fixture has only one sheet, the May sheet of 钢筋一班, so "two" is not two sheets. It is one sheet listed twice.

The likely cause is in how the list rows are produced. The sheet is probably joined against something with more than one match per group, such as the group's member or leader records, and that yields one row per match. The other work going on around groups and leaders points the same way, with 班长 now resolved and shown in the cooperation detail and group leaders set when groups are added. I still need to look at the query or the fake backend, and at the form adapter, to confirm where the second row comes from. I also need to confirm that the row carries the 班长 name and the month's total.

I'd rather fix this where the rows are built than deduplicate them in the adapter. Collapsing by status text in the view would hide a data problem. It would also leave the leader column ambiguous whenever the duplicates differ. One row per group and month is the real invariant, so the list should be produced that way.

For the tests, counting status strings is too weak. It expected duplicates and would pass with missing columns. I'll assert the entire text content of the table as an ordered list: "2024-05", "钢筋一班", "张三", "15000元", then the status. I'll check this before reporting ("未上报"), after reporting ("已上报") and before sending ("未发送"). That pins the single row, the column order, the leader and the total together. After sending, the frequency checks drop to one "已发送" on the send table and one "未上报" on the report table. That keeps the existing point that sending leaves the report state as it was. Once the full-list equality covers the post-report state, the separate "no 未上报 left" check becomes redundant, so `assertFalse` goes. `Collections` stays because the payoff test still counts frequencies, and `Arrays` is needed for the expected lists.

The class comment should also state the new guarantee: one row per group and month, with its 班长 and the month's total. That way the intent is recorded and not only implied by the assertions.